Screens still send errors and helper calls through a scattered mix of general utility classes. Schedule-list errors should be logged through the same assist helper that the rest of the assist screens use. This gives one place to maintain instead of several overlapping ones.

ScheduleListFragment has one use of the old general utility. When showSchedules throws a JSONException inside the response callback, it calls AppUtils.Companion.logException. Nearby screens and view models are moving to AssistUtils or AssistUtils2 from app.assist3, and the fragment already imports ScheduleDisplayHelper from that package. So I'll point the catch at AssistUtils.Companion.logException and drop the utils.AppUtils import. I'm not deleting AppUtils itself. Other files probably still call it and need a look before it can go.

The assist helpers are split. Logging and localized strings live on AssistUtils, while toasts, response messages and external files live on AssistUtils2. For this file, logException belongs on AssistUtils. I'll check that AssistUtils.Companion really declares logException with a compatible signature, because compiling the fragment is the real test here. Behaviour should only change if the two loggers differ. A quick test that forces a JSONException in showSchedules should confirm it is still caught and logged, and not rethrown.